When a practice runs outside a test, the app still records and syncs a test result under an empty test id. A plain practice should save and send no test result, so the backend does not collect bogus test entries.

Today PracticeNode takes a non-null testId. MainNodeCoordinator turns a missing test id into an empty string with orEmpty(), and the Parcelable Creator reads it back with readString()!!. So a practice started outside any test carries "" as its test id. Code further on probably treats any non-null id as "inside a test" and queues a CARDS_TEST sync job and a testResultEntity row. The empty string hides the difference between "no test" and a real test. The fix is to make testId nullable end to end: the constructor parameter becomes String?, the coordinator passes testId straight through, and the Creator uses plain readString(), which can return null.

writeToParcel should already write the nullable value without trouble, but I still need to check that. I also need to check places that read testId, such as where results are saved, so they skip test-result work when it is null instead of checking for emptiness. subjectId stays non-null, and I'll update the Creator comment to say so. The test should run a practice outside a test, wait until no sync jobs are pending, and then assert three things: no CARDS_TEST sync jobs, no testResultEntity rows, and no UserCardsTestResult on the backend.